The native-ad loading job in app.ads is written against opaque single-letter types and methods: a base class H5.j_2, an interface p_2, a scope type s_2, a continuation F5.d, a unit value D5.g.c, methods a, f and h, and a helper j1.a_2.M. A reader cannot tell that this class is a coroutine body, what each override does, or that the first call rethrows a failed result. Its sibling InitMobileAdsJob and AdManager should move to readable names along with it. Nothing about when ads load, how failures are logged, or how the loading flag is reset should change.

LoadNativeAdJob is a two-argument suspend lambda in all but name. Its constructor passes a completion to the base class. a builds a fresh instance for a given completion. f casts its first argument to the scope, creates a job, runs h with the unit value and returns that unit. h rethrows a failed result, builds an AdLoader through AdManager.createAdLoader, and requests ads. On failure it sets manager.loading to false and calls ErrorLogger.logError, then returns unit. The behaviour is fine; the names are what hide it.

I'll map the class onto the real Kotlin runtime: SuspendLambda plus Function2. The constructor calls super(2, completion), since arity 2 matches Function2. a becomes create(Object, Continuation), and I must swap the argument order, because the old a took the completion first and create takes the value first. f becomes invoke, h becomes invokeSuspend, j1.a_2.M becomes ResultKt.throwOnFailure, and D5.g.c becomes Unit.INSTANCE. I could keep the unclear aliases and only add comments, but the real runtime names make the coroutine contract plain, and the sibling job needs the same treatment.

The same mapping applies to InitMobileAdsJob. AdManager's scope field and constructor should take CoroutineScope. The u_2.j(scope, null, job, 3) calls become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read the 3 as the default-arguments mask, so both context and start fall back to defaults. Any caller that constructs AdManager or references these types probably needs a look too. A test should check that an exception while building or requesting clears loading and logs an error. It should also check that a failed resumed result is rethrown before any loader is built, and that invoke returns Unit.INSTANCE after running the body.